The trap spawner is hard to follow because its field names misdescribe what they hold. The re-entrancy flag is called "busy" but is true when update() is not running. The "column width" is really the number of rolls per difficulty level. "First" and "second" trap lists and sprites actually mean static and animated traps, and "column offsets" is the animated traps' frame sequence. The class comment repeats one of these misleading names. I want the names and the doc comment to say what each thing means, with no change at all to how traps spawn, animate or get cleaned up.

The spawner's logic is sound, but almost every piece of state has a name that points the wrong way. The boolean `busy` starts true in the constructor, is checked and cleared at the top of update(), and is set true again at the end. So it means "not currently inside update", which is the opposite of busy. The comment on it already describes that clear-on-entry, set-on-exit behaviour, which makes the name contradict its own comment. I'm renaming it to `idle` so the guard reads `if (this.idle)` and means what it says.

`columnWidth` is set to 6, and the constructor comment already calls it the number of rolls per difficulty level. The update() ladder compares spawnCount against it, its double, its triple and its quadruple to pick difficultyLevel 0 through 4 and the matching gapMin/gapMax. Nothing about columns is involved, so `rollsPerLevel` fits. The class Javadoc says difficulty rises "every columnWidth rolls", so that sentence has to change along with the field.

The "first" and "second" pairs split the trap kinds. When the weight roll is 1, the code picks from trapImage1–3 and uses a single frame. When it is 2, it picks from the dyn images (or trapImage4), uses four frames and calls setFrameSequence. cleanup() advances frames only for the second list. So first means static and second means animated. That covers the two vectors, the two weight arrays, the two spawn flags and the two sprite fields, and I'm renaming each to `static…` and `dyn…` to match the existing `dynTrapImage` naming. `columnOffsets` is the array passed to setFrameSequence, and its doc comment already says it is the frame sequence for animated traps, so `dynTrapFrames` is the honest name. I'm considering going further, for example collapsing the paired booleans into one enum-like kind, or dropping the redundant `spawnCount >= …` lower bounds in the else-if chain. I'm not doing either, because both would alter control flow. The point here is a rename that can be reviewed by reading alone, so every condition, shift and constant stays exactly as it is.

Every one of these fields is private, so the renames stay inside this class. getTraps() keeps its name and still returns allTraps, and the constructor signature is unchanged, so callers are unaffected. I need to catch every use, including the parallel loops in cleanup() and the final frame-advance loop. A missed one would fail to compile rather than silently misbehave, which is reassuring. The orientation comment (static traps transformed on the right, animated ones on the left) and the imageFrame comment speak of "static" and "animated" already, so they now line up with the names.

Edge cases are about preserving behaviour, not new inputs. The guard must still start true so the first update() runs. The first roll must still land on the right, since spawnIndex is odd on the first roll. The difficulty thresholds at spawnCount 6, 12, 18 and 24 must stay put.

A test should pin the observable behaviour, so it passes both before and after the rename. Driving update() with increasing scroll offsets and a seeded or stubbed MathUtil.pickRandom should show the first trap on the right. Static sprites should get transform 2 only on the right and animated ones only on the left. Animated sprites should carry the frame sequence, and the spacing should narrow at the level boundaries. For cleanup(), a test should show that sprites below scrollY + viewHeight are removed from the sprite group and that only the animated ones advance frames.